In the day view, schedule items show their start and end times reversed: the displayed start is the event's end and the displayed end is its start. Times look wrong and any ordering or layout based on them breaks. Each item should show its start and end in the right places. Anniversary lookup and the original start and end should keep working as they do now.

While mapping a schedule to a ScheduleUIResource, the use case sets displayEnd from getStartDateTime() and displayStart from getEndDateTime(). That is a plain swap: each value goes into the other field. I fix it at the source by assigning displayStart from the start and displayEnd from the end. Swapping them back later in the view code would only hide the bad values from everything else that reads them. originalEnd keeps its current assignment. The anniversary is still resolved only for ScheduleType.ANNIVERSARY, so other types keep the default.

The same block also has to fit the surrounding refactor. AnnualUIResource and LunarUIResource now set the original start through setOriginalStart, so I do the same here, and I set the anniversary through setAnniversary. Property syntax probably no longer resolves for those two accessors. DatetimeSupport is becoming a public object whose fromLocalDate and fromZonedDateTime take their argument explicitly, which suits the calls here. A test should use a timed event, and ideally a multi-day one whose per-day start and end differ from its origin times. It should check that displayStart equals the converted start and displayEnd the converted end, and that a non-anniversary leaves the anniversary unset.